The login tests leak state into one another. Whatever one test leaves in static fields (the open database pool, the init flags, the net mode, the cached user credentials) carries into the next test. The tests then depend on the order they run in. Each test should start as if the app had just been launched in a new process.

LoginStartTest runs under Robolectric, which gives each test a fresh application. Plain Java statics live on through the whole run, though. HWDBManager keeps isInit, current and listPool as statics, so a later test can find handles to the previous test's database files already in the pool. HuaWeiNetServerImpl.Mode and HwServiceUtil's msisdn, userid and token carry over in the same way. I won't reset these inside each test by hand. The other login tests, LoginModeOneTest, LoginModeTwoTest and the new grid test, need exactly the same reset. So one JUnit rule in LoginDriver, freshProcess(), resets these statics before and after every test, and each class just declares it as a @Rule field.

I reset after each test as well as before, so a failing test doesn't poison whatever runs next. The rule uses reflection because HWDBManager's fields are private. If those fields are renamed, the rule breaks loudly, which I prefer to a silent leak. What this should guarantee is that appStartPreparesDataAndShowsLoginScreen passes no matter which test ran before it.